The card composables (ElevatedCardBelbero, OutlinedCardBelbero, CardBelbero) are moving to a new parameter vocabulary: header, description, imageRes and trailingImageRes. This matches the naming the list item components already use for header and description. The card sample file still calls them with the old title, subtitle, iconResource and closeDrawable arguments, so the samples no longer match the component API. Please update all six samples, and the doc comments that describe them, to use the new argument names. What each sample shows should stay the same: the same text, the logo icon, and the close icon only on the WithClose variants.

The sample file defines six composable lambdas. Each style (elevated, outlined, plain) has two samples: one with a long subtitle, and a "WithClose" one with the short "Subhead" and a close drawable. Today they pass title, subtitle, iconResource and, on the WithClose variants, closeDrawable. The card components are being renamed to header, description, imageRes and trailingImageRes, which probably happens in files I still need to check. Once that lands, every call here stops compiling. The list item code already uses header and description, so cards and list items will share one vocabulary.

The fix is a mechanical rename at each call site. Every argument is already passed by name, so order doesn't matter. I keep the same values throughout: "Header", the two subtitle strings, R.drawable.ic_belbero_logo as the main image, and R.drawable.ic_close_black as the trailing image. I considered keeping deprecated aliases on the components to avoid touching the samples. That would leave two names for one concept, and these samples are internal, so updating them directly is cleaner.

I must not forget the two KDoc comments. Both mention closeDrawable by name, and they should say trailingImageRes so the docs don't point at a parameter that no longer exists. The non-close samples must still omit trailingImageRes, so that parameter probably needs a nullable default on the components; I'll confirm that when I look at their signatures. The related list item previews are moving from ic_waas_logo to ic_belbero_logo, which is the drawable these card samples already reference, so nothing here needs to change for that.

The main check is compilation. Beyond that, any screenshot or preview test built on these lambdas should render exactly as before. The three non-close samples should show no trailing image, and the three WithClose ones should show the close icon in the trailing slot. If there is a UI test that clicks the close icon, it should still find it there.